On the IPO check-allocation screen, the "view certificate" button never appears, even when the number has allocated orders listed. A holder with allotted shares therefore has no way to open their certificate. The button should show whenever there are allocated orders, and stay hidden when there are none.

In TigoIPOCheckAllicationFragment, once getAllocationOrders returns, there is a check that totalDetails is non-null and non-empty. In that branch the adapter gets the items, but btn_view_certi is set to GONE. The comment next to it says the button is hidden whether or not there are entries. That is the bug: the branch that has orders is the one that should reveal the button. The fix is to set it to VISIBLE there and leave the adapter update as it is. The else branch handles the empty or null case, and I still need to confirm that it hides the button rather than leaving it in its default state.

The allocation test, run from the login screen, should pin this down. It checks that CSD-100234 is listed and then taps btn_view_certi. AppDriver.find only returns views that are shown, so a hidden button would fail the test with a clear message. The scroll-and-retry in find is probably needed too, in case the button sits below the list.